On the my-orders screen, a pull-to-refresh that comes back with an empty order list leaves the previous query's orders on screen instead of clearing them. Loading further pages also notifies the list in a way that does not match new rows being appended. After a page-1 reload, the list should show exactly the current results, including when there are none.

Right now, when an order list response arrives, the code records mTotal and then, if checkObject(list) reports the list empty or absent, calls updateViewState(3) and returns. The page-1 mAdapter.clear() only happens after that check. So a refresh that returns nothing exits early, and the old rows stay in the adapter under the empty state. To fix it I move the page-1 reset ahead of the empty check, so it runs whether or not the result has items. I use a clear that also notifies the adapter, presumably clearAndNotifyDataSetChanged, which I still need to confirm exists on the adapter class. A bare clear() would leave the RecyclerView out of sync with the data on the empty path.

The append path currently calls notifyItemRangeChanged on the tail range, but those rows are new, so notifyItemRangeInserted is the right call. On page 1 the clear has already notified, so the inserted range starts at 0. A test should check that a page-1 empty response leaves the adapter with zero items, and that page 2 appends after the existing rows.